The product contract (ProductApi) is written against two types whose names, b0_2 and d0_2, say nothing. Every request method in ProductRxApi returns b0_2<T>, and the callback methods take a d0_2 body. No one reading the contract can tell what it returns or what it accepts. The other contracts already use RxJava's Observable and OkHttp's RequestBody, and the new product model is written against those types as well. Please express ProductApi in those same standard types, so it reads like its siblings and the model can implement it directly.

Today ProductApi imports dj.b0_2 and zn.d0_2, and both nested interfaces are written against them. The callback interface passes a d0_2 body into postProductRequest, postProductAction, submitProductForm and submitProductCommand. ProductRxApi, which extends BaseChargingRequests, declares twenty-one request methods, from loadProductList to loadPayment, and each one returns b0_2 with some type argument. What those two names stand for is unclear from the contract alone. That is the core complaint: the interface's whole purpose is to describe the request surface, and right now it hides the two types that matter most.

The concrete need comes from the new ProductModelImpl. It implements ProductApi.ProductRxApi and builds every result through ApiClient.fetchObjectList, submitBody or submitBodyForm. Its methods return io.reactivex.Observable and take okhttp3.RequestBody. Those overrides only line up if the interface declares the same types. The neighbouring contracts are already written this way: UserInfoContract, JsonObjectContract, PersonalCenterContract and GroupChargeContract all use Observable, and JsonObjectContract also takes RequestBody. ChargingStationApi is being moved from ApiCall and RequestPayload onto Observable and RequestBody in the same pass. ProductApi is the odd one out.

I could keep the current names and put an adapter in the model that converts Observable into b0_2. That would add a conversion layer for no reader's benefit, and it would leave the contract just as opaque. Declaring the library types directly is the smaller change and gives a self-describing signature. I am deliberately changing nothing else. Method names, parameter names such as emptyBody and requestBody, type arguments like ProductList, JSONObject and UserInfoData, the javadoc, the java.util.List import and the BaseChargingApi/BaseChargingRequests inheritance all stay as they are. This is a type rename of the contract, not a redesign.

A few points need care. The type arguments must carry over exactly. Several methods return a String body the caller parses, and loadProductJson returns JSONObject, so I must not tighten or loosen any of them. The three oddities the javadoc calls out must keep their shapes: loadCategories and loadProductHome take no argument, and saveAddress takes a ShippingAddressBean. The callback methods keep their ResultCallback<String> and ResultCallback<Throwable> parameters; only the body type changes.

Anything that implements the callback interface, probably the product presenter, now has to accept RequestBody in the four body-taking methods. Callers that build bodies need to pass okhttp3 RequestBody instances. Those places still need a look, because I can't tell from this contract alone where they live or whether they were written against d0_2. The imports of dj.b0_2 and zn.d0_2 go away here. Whether anything else still depends on those types is a separate check, not something I'll assume.

For testing, the strongest pin is at compile time: ProductModelImpl must compile as an implementation of ProductRxApi with @Override on every method. A small reflective test could also assert that each ProductRxApi method's return type is Observable, and that the body-taking methods declare RequestBody as their second parameter. That guards against a later edit slipping the unclear types back in. A behavioural check is also worthwhile: with ApiClient stubbed, postProductData should forward its RequestBody unchanged.